The app does not build as it stands, so the gas timer leak-check flow cannot be run or tried out. The Bluetooth code that talks to the gas timer reaches the leak-check screen through an accessor that the screen no longer offers the way this code calls it. The screen's status text, the data-status indicator, the cleared chart data and the final chart update all go through that accessor. Every step of the leak-check flow should reach the screen again and behave as before, so the app compiles and can be launched.

Today the Bluetooth thread reaches the leak-check screen through `LeakcheckFragment.getFragment()` in several places. On `STATE_CONNECTED` it calls `discoverServices()`, then posts to the fragment's `handler` to set `connectionInformationTextView` to "가스타이머에 연결되었습니다!" and make `dataStatus` visible. When an inner or outer measurement starts, it posts `clearData(inner)`, hides `dataStatus` and sets the "진행중..." status text. It also posts the per-sample handling. When `dataLength` reaches 20 it calls `addChartData(inner, inList, outList)`.

The problem is how the fragment instance is exposed. It is probably now a Kotlin companion property named `fragment`. Kotlin callers must then use the property, not a `getFragment()` call. That JVM getter only counts as a property accessor for Java callers, so every one of these call sites fails to compile.

I could keep the call sites and add an explicit `getFragment()` function beside the property. In Kotlin that clashes with the property's generated getter, which has the same JVM signature, so it does not compile and buys nothing. Switching every call in this file to `LeakcheckFragment.fragment` is the direct fix. It keeps each use the same: the same `handler.post` blocks, the same fields and the same methods. The change is mechanical and the behaviour stays as it was.

Edge cases carry over unchanged. The Bluetooth callbacks run off the main thread, so UI work stays inside `handler.post`. The `addChartData` call at completion already runs inside the posted block that handles each sample. If the fragment instance is not set yet when a callback fires, the property access can fail just as the old accessor could. That is worth a look in `LeakcheckFragment`, though I am not changing that behaviour here. The same file still calls `MainActivity.getActivity()`, `showNotification(...)` and `MainActivity.getSelectUser()`. `MainActivity` keeps public static `activity` and `selectUser` fields, so I still need to check that matching static methods exist. Any other Kotlin callers of `getFragment()` elsewhere in the project need the same rename.

For testing, the first bar is that the project compiles and the Robolectric launcher reaches the main screen. Beyond that, a useful test drives the connection callback with `STATE_CONNECTED` while the leak-check fragment is attached. After the main looper idles, it checks that the status text reads "가스타이머에 연결되었습니다!" and that `dataStatus` is visible. A second check feeds a measurement-start message and asserts that `dataStatus` is gone and the "진행중..." text shows.